Our hand-written GraphQL operation classes, such as the child-categories count query, no longer satisfy the Apollo `Operation` contract we build against. They lack the members for parsing a response and building a request body. As a result they probably fail to compile, and callers cannot parse responses or compose requests straight from the operation object. Every query, mutation and subscription should fully meet that contract and keep working as before.

ChildCategoriesCountQuery implements `Query<ChildCategoriesData, ChildCategoriesData, Operation.Variables>` by hand. It supplies variables, the query document and the response mapper, and its equality and hashing depend only on categoryId. It has nothing for turning raw bytes into a `Response`, or the operation into a request body. The Apollo API version we target probably declares these as members every operation must implement, and the generated classes normally provide them. Our hand-written classes therefore all need the same set. I'll add the `parse` overloads that take a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`. I'll also add the two `composeRequestBody` overloads.

I could write a shared base class or extension, but each class already implements the interface directly and some are data classes. So I'll put the same small delegating block in each one. The real work goes to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. The `ByteString` variant wraps its input in an okio `Buffer`, and the variants without a `ScalarTypeAdapters` argument fall back to `ScalarTypeAdapters.DEFAULT`. I'll pass `false, true` to the composer, which probably means no persisted-query mode and the query document included. I need to confirm that against the library signature. This file needs imports for `Response`, the parser and composer, `Buffer` and `BufferedSource`. I should check that `ScalarTypeAdapters` is already imported, and that the other classes import the composer. Equality stays based on categoryId. A test should parse a sample JSON payload into ChildCategoriesData through both the source and ByteString paths. It should also check that the composed body contains the query text and variables.